The ring list adapter is hard to read and maintain. The ring discount percentage comes from an accessor called getLongitude(), which suggests a map coordinate, not a price rate. The image options use single-letter calls whose meaning is unclear. The ring list should show the same discounted price and the same image behaviour as now, but the code should use names that say what they do. The same naming should apply across the other screens.

Today each ring row loads img1 through Glide with a RequestOptions chain of c(...), a(...) and b(Integer.MIN_VALUE). The shown price is price × (1 − app.getLongitude() / 100), formatted with "0.00" and prefixed with "¥ ". The arithmetic is fine. The trouble is the names. Nobody reading getLongitude() would guess it holds the ring discount rate, and the one-letter Glide calls say nothing about what they set.

I plan to use the descriptive names. The app getter becomes getRateRing(), and the Glide chain becomes placeholder(common_img), error(common_img) and override(Integer.MIN_VALUE). The drawable and the size value stay the same, so placeholder, error image and sizing should not change. I keep the override value as it is instead of switching to a named constant; I only want the names to change here. The price formula, its rounding to 2, and the comment example (1000 at 20 shows "¥ 800.00") stay as they are. Only the comment's accessor name changes.

The rename of the app getter touches every caller. RingSpecAdapter uses the same formula and needs the same switch. BaseActivity, RingDetailActivity and probably other screens use renamed helpers too, such as getMarkList, getCartIds and getLoginUserId, so I need to search the whole project before it builds. A test should pin down that a ring priced "1000" with a rate of 20 still shows "¥ 800.00", and that a price that does not parse still throws as the comment says.